The inventory manager screen no longer builds against the current data layer. Creating an `InventoryProduct` fails because the tax fields have different parameter names now. Fetching preloaded products also fails, because the repository expects product IDs rather than product objects. Reading the saved product list from preferences does not match the available reader either. The screen needs to compile and keep its behaviour: load preloaded products, add products, and restore the saved list.

Today `InventoryManagerViewModel` passes `preloadedProducts` straight into `repository.getProductsByIds`. That works only if the lookup accepts the product objects themselves. Its name says it wants IDs, so I map each product to `it.id` before the call. Both places that construct `InventoryProduct` pass `flagTaxCost` and `taxCostPercentage`. The model's constructor now uses `flagIgv` and `taxCost`, so I rename those named arguments. The values stay the same: `isFlagTaxCost` and `taxCostPercentage` from the product. Restoring state calls `PrefsStore.readList<InventoryProduct>("InventoryProduct")` through a reified generic. I switch it to the form that takes the class explicitly, `readList(InventoryProduct::class.java, "InventoryProduct")`, and keep the same key so existing saved data still loads.

I align with the model and store as they are now rather than adding compatibility shims. Shims would leave two names for the same concept. The preferences key must not change, and I should check how the field rename affects serialized entries that were written under the old names. Those entries probably deserialize with default tax values. A test should check three things: preloaded products resolve by ID with quantity 0, adding a product sets quantity 1 and copies the tax flag and percentage, and a list saved under "InventoryProduct" comes back intact.